Several identifiers in the UI drawing helper mislead readers. The settings lookup that most draw routines use for colours and flags is named as if it returned a cached size. The bevel and border-rect routines call their horizontal right edge `height` and their bottom edge `currentY`. Several locals carry vague names like `o`, `cm` and `len`, one variable is called `mmapiSupportVersion` though it holds the FileConnection version, and a URL parameter is called `postfix`. I want these names to say what the values actually are, with no change in behaviour, so the drawing and parsing code is easier to maintain.

The helper that everything leans on is `getCachedSize(int name)`. It looks up `SettingsScreen.activeCommand` by the given short key. If the entry is there it returns `getInt`, and otherwise it returns 0. Nothing about it is cached and nothing is a size. Callers pass ids like 124, 123 and 43 straight into `g.setColor`, and 127 and 128 are read as a tile flag and an anchor. So the name hides what the function does. I'll rename it to `getStoredInt(int id)`. That says it reads a stored integer by id, and the existing doc comment about missing entries reading as 0 still fits. The body stays the same.

The worse problem is in `drawBorderRect`, `drawBevel` and `drawFilledBevel`. Their parameters are `x, height, y, currentY`, but from the arithmetic the second one is clearly a right edge: widths come out as `height - x - 2`, and `drawBevel` draws a vertical line at `height`. The fourth is likewise a bottom edge, since we compute `currentY - y - 2` and draw a horizontal line at `currentY`. I'll rename them to `left, right, top, bottom`, which matches how they are used. `colorA` and `colorB` become `topLeftColor` and `bottomRightColor`, because the first colour draws the left and top lines and the second draws the right and bottom lines. The parameter order stays the same, so callers elsewhere in the project don't have to change. That matters because the names might tempt someone to "fix" the order, and I won't.

An alternative would be to reorder the parameters into the more usual x, y, w, h form. That would touch every call site and risk swapped arguments that the compiler can't catch, since they are all ints. Renaming in place keeps the work inside this file and keeps the behaviour exactly as it is. The same applies to the smaller renames.

In `parseAttributes`, `len` is really a running count of double quotes, and an attribute is complete only when that count is even. It becomes `quotes`. The scan index `cm` becomes `quoteIndex`. The loop still advances past each found quote and stops at -1 or at the end of the value, so quoted values that span several tokens behave as before. In `run()`, `o` becomes `item`. The item is still pulled under the `pendingQueue` lock and dispatched outside it, to `BuddyList.updateBuddy` or `SettingsScreen.saveStats`. The FileConnection check's local becomes `fileConnectionVersion`, because the property it reads is `microedition.io.file.FileConnection.version`, not anything MMAPI. In `resolveUrl`, `postfix` becomes `urlParam`, since it replaces the first "%s" rather than being appended. I'll update the Javadoc sentence to match.

Because `getCachedSize` is public static, other classes may call it too. I need to search the project for callers and update them in the same change, or the build breaks. The three drawing methods keep their signatures apart from parameter names, so their callers need nothing.

No behaviour should change, so the tests should pin down equivalence. For ids that are present and absent in `activeCommand`, the renamed lookup returns the stored int or 0. `drawBevel` and `drawBorderRect`, called with known left/right/top/bottom values against a recording Graphics, emit the same line and rect coordinates as before. `parseAttributes` still groups tokens correctly when a quoted value contains spaces, and that includes values with an odd number of quotes spread across several tokens.